Logging goes through an AppLogger that is imported from several different packages, and its calls use terse names like e and log. The log facade should come from one package, with calls named for their level, so logging reads the same across the codebase.

Right now this class imports AppLogger from the logging package. It logs both the Baidu init failure and the init success through AppLogger.e, so both messages go out at error level. Other files import AppLogger from different packages, for example eb and a bytedance proguard util path, and they call e or log. The single AppLogger in app.log offers error and debug. Here I only switch the import and rename e to error. I keep the error level for both messages so this file's output level does not change. Logging the success at a lower level would be a separate decision.

The init listener itself stays as it is. callInitSuccess is still reached only from success, and fail still reports nothing upward. The other callers need the same import and rename in the same change, or they will fail to compile. That includes log calls becoming debug and format-style error calls such as "FeedsCallback failed,%s". So app.log.AppLogger probably needs an error overload that takes varargs, which I still need to check. The real check is compilation. A small test could confirm that the format arguments still substitute.